The helper class that bundles several small roles (bitmap pool, HTTP response handling, extractor seeking, progress posting, JSON string encoding) is hard to read and review. It is full of pointless local copies of parameters and fields, repeated casts of the same field, bare numeric character codes, no-op calls and a roundabout null check. Nothing is functionally broken, but every reader has to decode the noise before seeing what each method does. I want the class to read plainly, with behaviour unchanged, so later fixes in the ad-loading and API-response paths are easier to make and review.

Each method here works, but in a cluttered way. `putBitmap` copies the bitmap into `b`, reads width, height and config into locals, and only then gets a key from the pool. `postFinished` and `postProgress` alias their parameters to `t` and `p` for no reason. `seek` casts `second` to `ParsableByteArray` twice, into `buf` and `scratch`, resets and fills through one, then reads through the other. They are the same object, which the two names hide. The JSON quoting loop writes `34`, `8232` and `8233` where the characters are meant, and uses index names `i0` and `i1` that say nothing about which is the scan position and which is the start of the pending run.

`handleResponse` is the worst. It casts `second` to `ApiRequest` over a dozen times, calls `getClass()` on it twice with the result discarded, and in the `JSONException` branch builds the error string through an unclear helper, `b_2.q`, with a `StringBuilder`. I will cast once into a `request` local at the top and use it everywhere. The dropped `getClass()` calls could only act as null checks, and `request.encrypted` already dereferences the same object first, so nothing is lost. For the error string I will use `request.errorCode + ""`. That helper probably just appends the int and the empty string and returns the text, but I should confirm it before relying on the output being identical, since that string goes into the `d.q` logging call.

In the constructor, the `LoaderFactory factory = sdkAvailable ? loader : null` step followed by an `if (factory != null)` block folds into `this.second = sdkAvailable ? loader.createLoader(mdb) : null`. This is not strictly the same. If `sdkAvailable` is true while `loader` is null, the old form quietly gave a null `second` and the new one throws. I still need to check how `loader` is set before that line. If it can really be null, I should keep a null guard and not make this change.

For the JSON loop I am only renaming to `last` and `index` and switching to character literals (`'"'`, `'\u2028'`, `'\u2029'`). The control flow stays the same: characters below 128 use the `replacements` table, the two line separators get escaped, pending runs are flushed with `writeUtf8(s, last, index)`, and the leading quote is dropped with `readByte()` afterwards. I am not restructuring `seek` beyond merging the two casts, because the packet-scanning logic below it is delicate and outside this cleanup. I am also keeping the empty `synchronized (task)` blocks in `postFinished` exactly as they are. They look odd, but they may matter for memory visibility, and removing them is a separate decision.

The same kind of cleanup fits nearby runnables: `DispatchRunnable.run` and `BridgeLossTask.run` shadow their own fields with locals of the same meaning. In `BridgeLossTask` I will switch on `actionType` and pass `lossPrice` directly, keeping the cast-per-case dispatch and its comments.

For tests, the JSON encoding deserves an exact check. Strings with quotes, backslashes, control characters, `\u2028`, `\u2029` and plain non-ASCII text should produce the same `ByteString`s as before, including the edge cases of an empty string and a string that ends in an escaped character. For `handleResponse`, I would check a success status, a non-2xx status and a body that is not valid JSON, making sure the callbacks and the cached or logged values, including the error-code string, are unchanged. `putBitmap` should still store a key with the bitmap's width, height and config.